The data binding implementation classes, including the one for the content frame layout, use short, unclear names for the nullability annotations (i0, h0), for the included-layouts and binding-component types, and for every base-class method they call or override (b0, C0, Y, W, V0, d0, q, q0). A reader cannot tell what each one does, and the classes probably do not line up with the standard androidx data binding API. These classes should use the library's real names throughout, including in their comments, so they read like ordinary binding classes and work against the real base class. Behaviour should stay exactly the same.

Right now the binding class extends FrameContentBinding and maps its views through a static helper on ViewDataBinding called b0. It passes a count of 2, covering the root and fl_content. It then calls C0 on the root and Y to mark itself dirty. It overrides W, Y, V0, d0 and q, and its fields and parameters carry annotations named i0 and h0. The logic is simple and I want to keep it that way. mDirtyFlags starts at -1L. Y sets it to 0x1L and calls q0. W reports pending work while the flags are non-zero. V0 accepts any variable id and returns true. d0 returns false. q clears the flags.

The problem is only the names. In the androidx library these members are mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The types are ViewDataBinding.IncludedLayouts and DataBindingComponent, and the annotations are Nullable and NonNull. I rename them one for one. I leave the casts, the binding indexes, the sViewsWithIds entry and the flag values alone.

One option is to keep the short names and add bridging methods that forward to the real ones. I reject it because overrides have to match the base-class method names exactly for the framework to call them. Forwarders would leave two names for the same thing and keep the confusing ones around. A straight rename is smaller and makes each @Override check against the real signature. The comment in hasPendingBindings that says "until q()" has to change to say executeBindings(), or it will point to a method that no longer exists.

The same rename has to happen in the sibling binding classes too: InvoiceApplyItemBindingImpl, LeaveFragmentBindingImpl and WebContentBindingImpl. Each has the same member set and its own mapBindings count (15, 1 and 2), and each count must stay unchanged. There are probably more binding classes beyond these, and I need to search the project for any remaining callers of the old short names.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true, because invalidateAll has set the flags to 0x1L. After executeBindings it is false. Calling invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false. The test should also confirm that the root LinearLayout and the fl_content FrameLayout are bound from the slots the constructor reads, bindings[0] and bindings[1].